The three shared fields in GameSettings that hand a redraw rectangle from the maze to the paint loop are named dotX, dotY and dotZ. That suggests a dot position with a depth, when they actually hold a dirty region's corner and size. They should be renamed to say what they mean, so the redraw path is readable and doesn't invite misuse.

Today clearArea and markDirty in Maze convert a board cell with toScreen and write a top-left corner and an edge length into settings.dotX, dotY and dotZ. They then enqueue event 6. The event handler reads the same three fields and passes them to maze.paint. clearArea uses a fixed 8-pixel square offset by 4. markDirty offsets the corner from the point by half of w and half of h, plus 1, and uses the larger of w and h, plus 2, as the side. So "Z" is really a side length and has nothing to do with depth. The naming is the whole problem; the behaviour is fine.

I'll rename the fields to dirtyX, dirtyY and dirtySize. I'm keeping the three-int handoff and not introducing a rectangle object, because the paint call already takes three ints and this should stay a pure rename. Every reader and writer has to change together: the field declarations, both Maze methods, and the case 6 paint call. Other uses of these fields still need a search. Tests should confirm that the painted region is identical before and after the rename.